The global settings lookup is called `Config2`, a name that says nothing about what it is. Every caller in ConfigSource and the rest of the codebase should refer to it under a clear name that marks it as the application-wide configuration. Lookups must keep behaving exactly as they do now.

ConfigSource resolves the networks file against the "config-path" setting, with "config" as the default, in three places. One is in the reading path and two are in the save path, which deletes the ".0" backup and renames the current file onto it. All three read that setting through `Config2.get`. The same accessor is used across the codebase for settings like "event-filename", "scene-base", "pp.spec-base-directory" and "use-cgroups". The name `Config2` is unclear and hides that this is the process-wide settings store. I am renaming it to `GlobalConfig` and updating every call site and import to match. Keys, defaults and call shapes stay exactly the same.

A pure rename is better than a wrapper or an alias class kept alongside the old one. Two names for one store would invite drift and confuse readers. The risk is a call site I miss. A search for `Config2` across the project has to come back empty, including imports such as `unnamed.Config2`. Any reflective or string-based references to the class name still need a look. There is no behavioural change to test. A clean build, plus a check that a networks file still loads from and saves under the configured config-path, is enough.